Dismissing an enhanced platinum group in the tier tab can misbehave: the success callback runs on whatever thread the network call used, and it mutates the view model's group list there. The list should be handled on the main thread while the stored component groups still get updated reliably.

Right now dismissGroup subscribes on ioThread with no observeOn, so onSuccess runs on the IO scheduler. There it removes the group from groupList, which the UI side reads and onGroupDismissClicked relies on for later positions, and then calls skywardsProfileRepo.updateComponentGroups on that same thread. Touching groupList off the main thread risks races with UI reads. The obvious fix is to add observeOn(mainThread). But updateComponentGroups writes to the database, and Room rejects main-thread access, so simply moving the whole callback would break that write.

So I add observeOn(mainThread) so the list mutation happens on the main thread. Then I push only the repository write back to ioThread with scheduleDirect. I pass it a toList() snapshot rather than groupList itself, because the live list may change again before the IO task runs. A test should check that after success the group is removed from groupList and that updateComponentGroups gets the snapshot without the dismissed group.